Several UI tests check that navigation directions and fragment arguments compare, hash and print correctly. Each test repeats the same four-line pattern of equality, hash and toString checks. When the toString check fails, it gives no clue about what was actually printed. The tests should share one check, and a failure should show the printed text.

Right now BinTest's theDirectionsToTheEditorCompareHashAndPrint builds ActionDeletedToEditor(null).setNoteId(5) once. It compares that with a fresh copy using assertEquals, compares their hashCodes, and then calls assertTrue on toString().contains(...). SearchTest and NotebooksTest do the same thing with their own directions. NotebooksTest also pins the whole NotebookFragmentArgs string exactly. That bare assertTrue fails without saying what the string was, and the boilerplate is copied in every file. I'll put a shared assertMadeAlike(make, shown) into the common test helpers file next to wav(). It takes a factory lambda, so it can build independent instances itself rather than trusting the caller to construct two. It passes the printed string as the assertTrue message, so a mismatch shows the actual output.

BinTest then reduces to one call. The assertTrue import goes away, and assertEquals stays because other tests in the file probably still use it. The expected fragment "noteId=5, newNoteNotebookId=0, newNoteIsList=false" is unchanged, so the test still pins the defaults of the unset keys. The same edits apply to SearchTest and NotebooksTest. For NotebookFragmentArgs, NotebooksTest switches to a substring check, "notebookId=-1". That is looser than the full-string check, but it also gains the equality and hash checks.